The refer screen misbehaves in several ways. Tapping the share button before the referral data has loaded tries to open a null link. Each time the screen's view is recreated, the referral rows are added again, so the list shows duplicates. If the view is gone when the loading dialog or the result arrives, the fragment can crash. A failed or rejected request gives the user no feedback. The screen should show each referral once, ignore early share taps, survive leaving mid-load, and tell the user when the server fails.

Today `ReferFetchThread` posts a `ProgressDialog` built from `requireContext()`, reads the response, and on a `call_status` of "1" adds a `ReferItem` for each entry of the "refer" array straight into `referList`, still on the background thread. A later post dismisses the dialog if `progressDialog.isShowing()`, sets `topMessage` from `topMsg`, and notifies the adapter. The share button's listener calls `Uri.parse(shareLink)` whatever `shareLink` holds, and `shareLink` is only set by a successful fetch.

Most of the trouble comes from a few causes. `referList` is never cleared and a new fetch starts on every view creation, so each recreation adds the rows again. The rows go into the adapter's backing list off the main thread, while the adapter may be reading it. Both posted runnables assume the view and dialog still exist. If the view is destroyed before the first post runs, `requireContext()` can throw. If the dialog was never created, `progressDialog.isShowing()` throws a NullPointerException. On failure, `topMsg` is null and goes into `Html.fromHtml` with no message to the user. The `BufferedReader` and `HttpURLConnection` are also never closed.

One option is to clear `referList` when the view is created. I won't do that. A fetch from the previous view could still be running and would add its rows afterward, and the list would still be changed from a background thread. Instead, the thread collects its results in its own `rows` list, created only when the status is "1". The UI-thread runnable then clears `referList` and adds `rows` just before `notifyDataSetChanged()`. That gives replace semantics and keeps every change to the adapter's list on the main thread. A null `rows` also shows cleanly that the fetch did not succeed, without relying on `topMsg`.

For the lifecycle, both posted runnables check `binding == null`. I expect `binding` is cleared in `onDestroyView`, which still needs a look. If so, the first runnable skips the dialog once the view is gone. The second needs `progressDialog != null` before `isShowing()`, dismisses the dialog, and returns if the binding is gone before touching any views. When `rows` is null it shows a "Server Problem" toast and returns. That keeps `topMessage` from ever getting a null `topMsg` and leaves the point table hidden. The share listener returns early while `shareLink` is null. I also close the reader and disconnect the connection once the body is read, and add the `Toast` import.

Edge cases: a response with an empty "refer" array gives an empty but non-null `rows`, which clears the list and shows the table, and that is correct. An empty body or a non-"1" status leaves `rows` null and shows the toast. The existing rule that nothing updates unless the dialog is still showing stays as it is.

`NoticeFragment`, `GameRatesFragment` and `HomeFragment` get the same treatment: results held on the thread, binding checks, null-safe dismissal, closed streams. The screens should stay consistent. Tests should check four things. Recreating the view twice shows each referral once. Tapping share before the load finishes starts no activity. A failed or non-"1" reply shows the toast and leaves the table hidden. Destroying the view while the thread is running causes no crash, neither at dialog creation nor at the result post.